In both `hasAvailableConfigs()` methods, the three results are held in locals named `c1`, `c2` and `c3`. A reader cannot tell which carrier's list each one checks without tracing back to the call. The locals should say what they hold, so the method reads plainly. Behaviour must stay exactly the same.

Each `hasAvailableConfigs()` calls `hasValidConfig` on `cmConfigsLocal`, `cuConfigsLocal` and `ctConfigsLocal`. It stores the results in `c1`, `c2` and `c3` and returns their conjunction. The numbering hides which list each flag belongs to. That matters in the first method, where a comment sits between the second and third calls and says an empty list counts as passing. I rename the locals to `cmValid`, `cuValid` and `ctValid` to match the field prefixes, in both places the method appears.

I could inline the three calls into one return expression. That would drop the separate evaluation the comment is attached to, and the inline form would no longer line up with the comment. Keeping the locals and only renaming them is the smallest change. The order of calls, the `&&` logic and the comment all stay untouched, so behaviour is unchanged. Because this is purely a rename of method-local variables, nothing outside the file is affected. Any test is only a regression check: `hasAvailableConfigs()` should still return true only when all three lists pass `hasValidConfig`.